The SSO token refresh call in SsoTokenRefresher builds its HTTP client and logging interceptor through classes and methods with unclear names, such as D_2, n_2, L_2, O7.a_2, and single-letter builder calls. It also posts results with `client.i(...)` and gets preferences from `p1.d_2()`. Nobody can tell from reading it which timeouts, TLS versions or logging level apply. I want it written against the standard OkHttp, preference-store and event-client names, matching the other interactors now being moved the same way. Behaviour should stay the same, and missing values from the server should be handled without crashing.

Today `SsoTokenRefresher` builds its logging interceptor with `O7.a_2()` and sets it with `d(O7.a_2.a_3.BODY)`. It builds a connection spec through `n_2.a_2(n_2.h).f(L_2.TLS_1_2, L_2.TLS_1_3).a().b()`. It then chains `D_2.b_2().d(...).f(...).i(...).g(false).a(logging).e(listOf(spec, n_2.j)).b()` to get the client. Every outcome goes to `ServiceClientProvider.client.i(...)`, and the preference object comes from `p1.d_2()`. The call itself works. The trouble is that none of these names say what they configure, so the code can't be reviewed or changed with confidence.

The other interactors, `PushDeviceNotificationTokenInteractor`, `RefreshSSOTokenInteractor` and `VerifyUserController`, are moving to `HttpLoggingInterceptor`, `ConnectionSpec`, `TlsVersion` and `OkHttpClient.Builder`, and their event posting uses `post`. I'll do the same here rather than add a local wrapper, so one vocabulary covers every call site. By argument shape and order, the chain maps like this:
- the three 20-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`;
- `g(false)` becomes `retryOnConnectionFailure(false)`;
- `a(...)` becomes `addInterceptor`;
- `e(...)` becomes `connectionSpecs`;
- `n_2.h` and `n_2.j` become `MODERN_TLS` and `CLEARTEXT`;
- the spec's `.a().b()` becomes `allEnabledCipherSuites().build()`.

I still need to check that mapping against the wrapper types before I trust it. I'm keeping the same two-spec list so this stays a pure rename; whether the second spec should remain is a separate decision. One thing specific to this file is that its interceptor level is BODY, unlike BASIC elsewhere, and I keep it.

`p1.d_2()` becomes `PreferenceStore()`, which the other files already import. The `i(...)` calls on the service client become `post(...)`. I need to confirm that `post` is the same operation, and that `ServiceClientProvider.client` and `getClient()` hand back the same object.

Typed against the real signatures, two nullability points surface. First, `activateCards` probably returns a nullable `Call`, so the call becomes `?.enqueue`. If it returns null, no request goes out and neither callback runs, so nothing is posted at all. That is worth a look later. Second, `body.errorCode` is probably nullable while `buildSyncError` wants a non-null code, so a missing code is passed as "". A null `body.status` still fails the case-insensitive "success" comparison and goes down the error path, as before.

The response-code error branch and the `onFailure` branch keep their logic. The HTTP code is stringified as the error code, and the transport failure uses "ENO01" with the throwable's message. The analytics map handling is untouched here.

Tests should pin down the following:
- the built client has 20-second connect, read and write timeouts;
- retry on connection failure is off;
- the spec list holds the TLS 1.2/1.3 spec followed by the cleartext spec;
- the interceptor level is BODY.
On the callback side:
- a "SUCCESS" status in any case posts the sync response;
- a non-success body with a null error code posts an error whose code is "";
- a null body posts the HTTP code as a string, for example "401";
- a failure with a null message posts "ENO01" without throwing.